The HTML-to-XML step in QuestionHtmlTagParser currently serializes TagSoup's output through a hand-rolled handler. Its output may not be reliably well-formed XML for the pull parser that reads it next. The step should produce properly escaped, well-formed markup for any question HTML, so that parsing does not fail or quietly mangle content.

Right now the method builds a TagSoup Parser with an HTMLSchema, attaches a SaxWriterHandler wrapping the writer, parses the source, and returns writer.toString(). That result is probably fed on to an XmlPullParser, going by the imports. Everything then depends on how faithfully the custom handler turns SAX events back into text. Escaping of attribute values and text, empty elements, and namespace handling are the usual places such handlers go wrong. TagSoup already ships XMLWriter, a ContentHandler that serializes SAX events into a Writer. Using it removes the need to maintain our own serializer.

Swapping the handler is a one-line change plus the import. Writer setup and the parse call stay the same. XMLWriter may emit an XML declaration or differ in how it writes empty elements or namespaces, so I still need to check that the downstream pull parsing handles that output. I also need to see whether SaxWriterHandler is used anywhere else before dropping it. Tests should pin down ampersands and angle brackets in text, quotes in attributes, unclosed tags, and void elements like br, all parsing cleanly afterward.